The image list adapter and its neighbouring fragments refer to layouts, views, drawables, strings and arrays by bare numeric IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. Every reference should use the project's named resource constants so lookups stay correct and readable.

Right now ImageItemAdapter inflates its cell with inflater.inflate(2131492943, ...), puts an image resource 2131623939 into position 0 (the add slot), and its ViewHolder binds the PhotoView with @BindView(2131296331). These are literal integers standing in for generated resource IDs. If the resource table is renumbered, the inflate call, the add icon and the ButterKnife binding all point at the wrong thing, or at nothing. The failure only shows at runtime, for example when findRequiredViewAsType throws because the id is missing. The fix is to import com.jalrimex.hospital.animal.R and use R.layout.item_add_pet_image, R.mipmap.ic_add and R.id.add_pet_image in their place.

I could instead keep the numbers and add comments, but that leaves them just as fragile. The id in the generated ImageItemAdapter$ViewHolder_ViewBinding has to change to match, or the binding and the annotation drift apart. The same clean-up runs through PetDetailFragment, AddPetFragment and CameraPermissionConsumer. In their @OnClick lists and switch cases, each number has to map to the correct name, since a wrong name moves a click to the wrong handler. A quick test should inflate the adapter cell and check that position 0 shows the add icon and that position 2 loads the path at index 1.